On the "my attention" (followed cars) list, cancelling attention on one car and then quickly on another can remove the wrong row, or crash with an index error. When the first reply arrives it deletes an entry, which shifts every later position. A second reply then removes whatever now sits at its old position. Each cancel should remove only the car the user actually tapped, whatever order the server replies come back in.

In onBindViewHolder the click listener reads the member id from preferences. It then calls cancleAttention with the bind-time position and list.get(position).getId(). The car id is therefore looked up again at click time, using a position that may no longer match this row. In the OkHttp callback, once the reply parses and has "msg", the code calls list.remove(position) and then notifyDataSetChanged. The removal index is the one captured before the request went out. Any removal that finishes in the meantime shifts the list, so a later reply deletes a neighbour or goes past the end. The position is stale because it is fixed at bind time and carried unchanged through the request to the reply.

I'll make the bean final in onBindViewHolder and pass bean.getId(), so the id belongs to the row that was bound. In cancleAttention I'll capture the id as a final carId. When the reply arrives I'll scan the list for the entry whose getId() equals carId, remove it and stop. Switching to getAdapterPosition would help the click side, but the callback can still run after other removals, so looking the entry up by id is the sturdier fix. If the id is no longer in the list, nothing is removed, where before it could throw. The comparison uses ==, which probably assumes getId returns an int; I should check that. The position parameter stays in the signature but no longer drives the removal. I'll keep the full notifyDataSetChanged.

A test should fire two cancels and then deliver the replies in either order. It should check that exactly the two tapped cars are gone and the rest remain.